Tests cannot get a workspace and connection view model wired the way the app wires one. They need a fresh instance built from the application's own runtimes, sync controller, local runtime, settings and workspace folder. Without it, the save, test, select and remove behaviour of connections cannot be checked against a real server.

The application class holds lazily built pieces: agentController, syncController, localRuntime, settings, and syncService, which is built from agentController, applicationScope and ChatLabels. WorkspaceViewModel, on the other hand, is built only as DefinitionDispatcher kind 27 builds it. A Robolectric test that takes the AndCodeApplication from ApplicationProvider therefore has no direct way to get one. I add an internal factory method to the application. It builds the view model from agentController, syncController, localRuntime, a new LocalRuntimeController(this), settings, File(filesDir, "runtime/workspace") and the connection_missing_address string. This follows kind 27, so the test exercises the same wiring as production. I make it a function rather than a lazy property because each test wants a fresh view model.

The tests should pin down several things. A healthy check against the OpenCode server comes first. Saving while nothing is selected makes that connection the active runtime, and the status should reach Connected. A bare address such as 127.0.0.1:1 should be stored as "http://127.0.0.1:1/". Removing the selected connection should fall back to the first one left. Finally, a blank address should give the missing-address message, and an unreachable one should give a ConnectException.